The date-request screen's activity is hard to read because several fields and locals carry meaningless numbered names: the profile passed in for an "available" request is called data1, the 12-hour display hour is hour1, the zero-padded minute string is min1, and the temporary lists built when prepending a new pending date are pending_dates1 and Pending_dates1. Anyone tracing the request flow has to keep reconstructing what each one holds. Please rename these to descriptive names so the code explains itself, with no change in behaviour: same requests, same displayed text, same list updates.

Right now DateActivity keeps the user being invited in a public field data1. It is filled from the intent's "data" extra when the "available" key is present, used to load the profile picture and build the "MEET ..." header, passed to PostAvailableData when tv_request_date is tapped, and then read again in the success callback to copy thumb, profile pic, name and age onto the new Pending_dates entry. The name hides all of that. I'll call it availableData, since it only means anything when isAvailable is true, and that ties it to the flag and to PostAvailableData.

The time picker has the same problem. showTime turns a 24-hour value into a 12-hour one and stores it in the int field hour1, setting format to AM or PM. The set-button handler builds min1 as a zero-padded minute string and joins both into the text shown in SelectView. I'll name the field displayHour and the local minuteText. The type matters here: displayHour stays an int, minuteText is a String.

In showTime the last two branches compare against the field after it has been set from hour, not against hour. Since the field equals hour when those checks run, the results are the same either way. I'll keep the logic exactly as it is and only change the identifier, so the conversion can't change. Hour 0 still becomes 12 AM, 12 stays 12 PM, anything above 12 drops by 12 with PM, and the rest is AM. The minute padding keeps its min < 10 check.

The two success callbacks each build a fresh ArrayList with the new entry first, append DateFragmentMain.pending_datesarr, and assign it back. One calls it pending_dates1, the other Pending_dates1. The second looks like a type name, which is confusing next to the Pending_dates class. Both become updatedPendingDates. Each is local to its own callback, so using the same name twice can't clash. The first path still clears the old list before reassigning it and the second doesn't. I'm not touching that. This is a rename only, and each path keeps its current order of operations.

availableData is public, so before renaming I need to search the project for any outside access to data1 on DateActivity. A fragment or adapter could read it, and those references would have to change too. The intent extra keys "data", "available", "pending" and "pos" are strings and stay as they are, so callers that launch the activity don't change. hour1 and min1 look internal, but I'll check nothing else in the class touches them outside the spots I already know about. Near the end of showTime, the field may also be used in code after the branches, and every use has to move together.

There is no logic change, so the check is regression. With a sample Data, the "MEET " header should show the uppercased name. Setting a time should produce the same SelectView string for boundary hours 0, 12, 13 and 23, and for minutes under and over 10. After a successful available or pending post, DateFragmentMain.pending_datesarr should start with the new entry, followed by the earlier ones in their old order.